Several utility classes in the util package have names that say nothing about what they do. sendPriority holds the DRM scheme and the saved ESN, and canSendEvent reads and writes preferences. Callers and tests are hard to read as a result. These classes should get descriptive names, and every caller, including the NfgSdk tests, should keep compiling and behaving exactly as before.

Today the device auth agent and UserManager both reach into helpers whose names hide their purpose. sendPriority supplies the Widevine scheme through NoConnectionError and decides the ESN migration state through ParseError. canSendEvent stores string preferences with ParseError, reads them back with JSONException, and also handles the forced-migration flag. The Logger class used in the preferences test is apparently a preference editor, because the test calls AuthFailureError("key") on it and then JSONException to commit the removal. I'm renaming these to DrmUtils, PreferenceUtils and PreferenceEditor. In the same pass, ServerError becomes ConnectivityUtils, init becomes StringChecks, and the leafs ParseError becomes UserData. I'm keeping the method names as they are, so only the types change and behaviour can't shift. Renaming the methods too would be a bigger and riskier step.

Every import and call site has to move together, or the build breaks. That means DeviceAuthAgentImpl, UserManager, DrmUtils' own use of the preference helper, and NfgSdkTest, plus probably other callers that still need a look. In the test, the @After hook still re-adds the Widevine scheme to reinitForVppa.SUPPORTED_SCHEMES. The preferences test should still show that a stored value reads back until the editor removes it, after which the read returns null.